If a secret chat window is opened again while an earlier window for the same chat is still alive, closing the old window silences the new one. Messages that arrive afterwards never show up in the open window. That happens because the message-database observer is tied to the class, so every instance shares it. Each open window should keep receiving new and updated messages until that particular window is destroyed, regardless of when other instances close.

Right now initListener registers an IMsgDBObserver under the key TAG, which is the class's simple name plus an underscore. It only registers if isExistMsgDBObserverByKey(TAG) returns false, and onDestroy calls unregisterMsgDBObserver(TAG). The key is the same for every instance. So when a second window starts while the first is still alive, the existence check finds the first window's observer and skips registration. The new window then depends entirely on an observer that belongs to the old one, and that observer probably updates the old window's list. When the old window is destroyed, it removes the only observer under that key, and the surviving window stops hearing about inserts and updates.

The fix is to give each instance its own key. I add a final field built from TAG plus hashCode(), and use it for the existence check, the registration and the unregistration. Dropping the existence check altogether would not work: registering under a shared key would still have one window's onDestroy remove the other's observer. The check still matters with a per-instance key, because it keeps repeated initListener calls on the same instance from stacking observers. A hashCode collision between two live windows is possible in principle but unlikely. I update the comment to say the key is per window.

A test should open a window, open a second window for the same chat, destroy the first, deliver a message from the peer, and assert that the second window's list grows to include it.